SearchActivity subscribes to and unsubscribes from the EventBus through calls named `a` and `c`, and its comment cites `c(this)`. The names say nothing about what they do, and they may not match the library's API. The search screen should clearly register in creation and unregister in onDestroy.

Today SearchActivity calls `EventBus.getDefault().a(this)` near the end of its setup, right after the delayed SHOW_KEYBOARD message. It calls `EventBus.getDefault().c(this)` in onDestroy, after setting `destroyed = true` and before hideSnow. The comment ties these together as a pair, but the names are unclear. The greenrobot EventBus that other code imports names these operations register and unregister. So I am switching to `register(this)` and `unregister(this)` and rewording the comment to match. I keep the order in onDestroy: the flag is set first, then the activity unregisters, then the teardown runs.

The same kind of calls sit in other classes, including `EventBus.a()` used in place of getDefault and `d` used for posting. Each of those call sites needs its own check that the operation is kept, not swapped. greenrobot's register usually throws if the class has no `@Subscribe` method, so I should confirm SearchActivity still has one. A test should pin down that the activity is registered after creation and no longer registered after onDestroy.